The keyboard input code is full of bare numbers: a hard-coded 700 ms wait before a pending character is committed, and input method and keyboard type compared against 0 and 1. These are hard to read and the delay cannot be tuned. Replace them with named, readable values so the behaviour is clear and the commit delay is adjustable.

In CursorThread, the run loop checks whether more than 700 ms have passed since InputMethodKeyboard.t while enterChar is set. If so, it fires listener.charEntered(), and when method is 1 it resets method to 0 and clears caps, so the capitalize mode lasts for one committed character. The 700 and the 0/1 say nothing about their meaning. Balloon has the same problem when it tests keybType == 1. I'll compare against InputMethodKeyboard.charDelay and the METHOD_CAPITALIZE / METHOD_NORMAL constants, and in Balloon use KEYB_FULL. That keeps one source of truth in InputMethodKeyboard instead of an enum or local constants, which would spread the meaning across files.

The constants have to keep the exact old values, or the mode reset and the Balloon key handling will quietly change. charDelay should probably default to 700 so timing stays the same. Other places that compare method or keybType to literals probably need the same treatment and are still worth a search. A test should check that a pending character commits only after charDelay has elapsed, and that capitalize mode returns to normal with caps cleared after exactly one character.